Tidy up the flask tooltip code: the header component's width calculation and the screen helper's body-line positioning each pass their value through a throwaway local variable before using it. Remove this clutter so the layout math reads directly, with no change to rendering.

In ClientFlaskHeaderComponent the constructor computes contentW as the larger of 32 and TEXT_OFFSET_X plus the widest of titleW, badgeW and slotW plus OUTER_PAD_X. On the next line it copies that value into this.width, and contentW is used nowhere else in the lines nearby. FlaskScreenTooltipHelper has the same pattern. It computes bodyY from y, HEADER_HEIGHT and SECTION_GAP and then copies it straight into currentY, which the loop then advances. Both intermediates only add noise. Anyone reading them may also assume the value is reused somewhere, so I'd assign the expressions directly.

The behaviour has to stay identical. The width keeps the same minimum of 32 and the same operands. The height is still fixed from OUTER_PAD_TOP, 34 and OUTER_PAD_BOTTOM. The body lines still start at the same y. Before I delete contentW and bodyY I'll confirm nothing later in either method reads them. No new test is needed. An existing snapshot of tooltip dimensions and text positions, if there is one, should pass unchanged.